The composer type goes by several names across the code: `cr3` in most places, plus `UiComposer` and `ComposeContext` in others. That makes composable call sites hard to read and to match up. SwitchTask's constructor and its kind 6 branch should use one clear `Composer` type, consistent with the rest of the codebase.

SwitchTask takes `cr3` as its composer in the four-argument constructor. That constructor builds a kind 6 task, keeping only the first three arguments. The kind 6 branch of the dispatch then casts `this.first` back to `cr3` before it swaps in the next RenderDelegate and SlotData. The name `cr3` is unclear, and it is the same thing other code calls `UiComposer` or `ComposeContext`. This rename is part of a project-wide one. Interfaces such as ListItemAdapter.bindItem and Handler2.content, and the many rp3 lambdas that cast their first argument, all move to `Composer` together. Renaming only here would break compilation wherever a `cr3` is passed in.

The type of `this.first` is still Object, so I only change the constructor signature and the cast. The swap-and-restore logic in the finally block stays as it is, in reverse order. Callers that construct SwitchTask still need a look to confirm they pass a `Composer`. A test should check that kind 6 still restores the swapped fields after the body runs, including when it throws.